The hand-written Gson read and write methods in the menu result classes (DrinksCategoryResult, and the same pattern in FoodResult, DrinksResult, FoodCategoryResult, EReceiptListResult and others) use parameter and local names like __out, __adapter$o$BaseResult, _field_id, _field_value_next and _notNull. These names are hard to read and say little about what each value is. That makes the serialization code harder to review and maintain. The methods should use plain, descriptive names in the usual Java style, applied the same way across all result classes. Serialization behaviour must stay exactly as it is.

In DrinksCategoryResult, write(Gson, JsonWriter, MenuFieldNameWriter) opens an object and writes key id 105 through the field-name writer. The check (Object) this != this.data is always true, so the list is written even when it is null, through the adapter from MenuGsonAdapters.adapterFor with a DrinksCategoryListToken. It then calls the two-argument writeFields before endObject. read(Gson, JsonReader, MenuFieldIdReader) loops over keys. For each key it gets an int id from readFieldId and peeks at the next token to decide whether the value is null. It switches on the id, handles 174 itself and hands anything else to readField(reader, id). The logic is fine. The trouble is the naming: the purpose of the double-underscore and dollar-sign names is unclear, and they get in the way of reading the code.

I will rename only. The writer becomes out. The name writer becomes fieldNames and the id reader becomes fieldIds, which says what each does rather than which type it belongs to. The locals become fieldId, next and notNull. I could also restructure the odd always-true guard or fold the null check into the switch. I will not, because that would turn a rename into a behaviour change. Field ids, adapter tokens, the order of calls and the position of writeFields before endObject all stay as they are. The same renames go into FoodResult, DrinksResult and FoodCategoryResult. They also go into EReceiptListResult's three-argument readField, which forwards to the two-argument one. Other result classes that follow the pattern probably need the same treatment, and I still need to check them.

Since nothing but names changes, existing tests should pass untouched. A useful test serializes and deserializes each result type, with both a populated and a null data list, and checks the output and parsed state are identical to what the code produces today.